The swipe-to-delete handler on the layout list still holds the per-layout object under the old `ControlLayout` type. Everywhere else, including `MainActivity`'s `layouts` list and `currentLayout`, has moved to `LayoutProfile`. This listener needs to take and hold the same layout type so the layout list compiles and swiping a layout row keeps working.

`LayoutSwipeTouchListener` stores the layout it was created for in a final `layout` field typed `ControlLayout`. The constructor accepts that type, and `onTouch` copies the field into a local of the same type before the `"$lp"` parameter check. `MainActivity` already imports `LayoutProfile` and keeps `currentLayout` as one. The other listeners, `MultiClickListener` and `LayoutDialogClickListener`, are being moved to `LayoutProfile` too. Leaving this class on `ControlLayout` would stop `MainActivity` from passing its layout objects in, and it would probably break any comparison against `activity.currentLayout` or removal from `activity.layouts` in the swipe-delete path.

The fix is a type change only: the field, the local in `onTouch`, and the constructor parameter all become `LayoutProfile`. The swipe logic, the slop handling, `deleteBg`, and the holders stay untouched. I considered keeping an adapter, but that would be pointless with every other caller migrating. The constructor call site in `MainActivity` still needs a look to confirm it passes a `LayoutProfile`. A test should confirm that swiping a row past the slop still reaches the delete flow for the correct profile, with the right one removed.